On the company map view, rotating the device, or any other way the screen gets re-created, breaks the company card. The system cannot rebuild the card from its saved state, so the card does not come back showing the company that was on screen. After a re-creation the card should show the same company for the same list type and location, and tapping through should still work as before.

Today CompanyFragment takes its list type, its CompanyE and the caller's LatLng as constructor parameters. It has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments reflectively through an empty constructor, which this class lacks. Even if it had one, nothing about the company survives, because the values live only in constructor fields.

I'll add a primary no-argument constructor. The existing three-argument form becomes a secondary constructor, so the call sites keep working. It writes the values into arguments, which the system saves and restores. LatLng is parcelable, so it goes in as-is. CompanyE is probably not parcelable, so I'll store it as a Gson JSON string and read it back lazily. That avoids changing the model class.

type and locate become getters with fallbacks: 0, and LatLng(0.0, 0.0). data stays public, because the test reads getData(). The test should open the map view, re-create the top activity, and check that exactly one CompanyFragment exists and that it still names the searched company. It should then check that, after settling, the top screen is still CompanyActivity.